On the screen for entering a code manually, the app can crash when the server response, or a failed request, comes back after the progress dialog reference has been cleared, for example once the screen is being torn down. A late network callback should be ignored quietly, not bring the app down.

In ManuallyEnterCodeActivity the async handler's onSuccess and onFailure both call progressDialog.dismiss() straight away. If progressDialog is null when the callback arrives, onFailure throws a NullPointerException. In onSuccess the dismiss sits inside a try block, and I still need to check which exceptions its catch covers before assuming the crash is contained there. Probably the field gets nulled somewhere in the activity's lifecycle. Either way, going on to show a Toast or parse the JSON for a screen that is no longer active is pointless.

The smallest fix is to return early in both callbacks when progressDialog is null, before any other work. Using the null dialog as the sign that the request is stale is the simplest signal the activity already gives. A separate "destroyed" flag or cancelling the request would be cleaner, but both reach further than this crash needs. A test should fire each callback with progressDialog null and check that nothing throws, no Toast appears and the JSON is not read. A second test should check the normal path still dismisses the dialog.